The loyalty-pass builder that adds a patron's library card to Google Pay is written against types and methods with short, meaningless names. Nobody can tell what a call like `.h(...)` or `.l(1)` sets on the pass. It also probably fails to build against the published Google Wallet library. The card-holder and provider values it reads come from getters that no longer fit the renamed patron and provider APIs. I want this code to use the real Wallet and patron APIs so it builds and stays readable. The pass saved to the wallet must not change.

The builder reads its pass values when the class loads. The issuer and object ids come from string resources. The class id and two more values come from `ProviderHolder.getFirst/getSecond/getThird`. The account id, name and branch come from the session's `BasePatron`. `buildPass` then makes two label/value rows: "Expiry Date", which falls back to "N/A", and "Branch", which falls back to "Not assigned". It feeds these, with the ids and barcode data, into a builder chain of one-letter calls. `addToWallet` wraps the object in a request, builds a client with two option calls each given 1, and resolves the task with request code 888. All of this goes through types like `g1.h_2`, `b_2`, `m_2` and `com.google.android.gms.wallet.wobs.a_2`. It is unclear what any of them are except by inference, and nothing here can be checked against the real library.

The cause is simply that the code does not name the APIs it means to use. I need to map each opaque call to the real Wallet method by its position and its argument. The chain of `h`, `i`, `l`, `c`, `d`, `j`, `k`, `f`, `g`, `e`, `a`, `b` matches `setClassId`, `setId`, `setState`, `setAccountId`, `setAccountName`, `setIssuerName`, `setProgramName`, `setBarcodeType`, `setBarcodeValue`, `setBarcodeAlternateText`, `addInfoModuleDataLabelValueRows` and `build` on `LoyaltyWalletObject.newBuilder()`. The argument kinds support this reading: a literal "pdf417" for the barcode type and an integer 1 for state. `g` and `e` both receive `accountId`, so any doubt over which is the value and which is the alternate text changes nothing. The row type is `LabelValueRow` built with `addColumns`, and the cell type is `LabelValue`. For the request I use `CreateWalletObjectsRequest.newBuilder().setLoyaltyWalletObject(...)`, `Wallet.getWalletObjectsClient` with `WalletOptions.Builder().setTheme(1).setEnvironment(1)`, and `AutoResolveHelper.resolveTask(walletClient.createWalletObjects(request), activity, 888)`.

I could keep the opaque types and add comments, but that only documents a build that probably does not work. Writing against the published API is the only way to get the compiler to check the mapping. The literals stay exactly as they are: "pdf417", state 1, theme 1, environment 1, request code 888, and both fallback strings. That keeps the saved pass identical.

The provider and patron getters move to the descriptive names the rest of the code is adopting. For the provider that is `getClassId`, `getIssuerName` and `getProgramName`. For the patron it is `getBarcode`, `getName` and `getAssignedBranch`, and I still need to confirm that `BasePatron` and `ProviderHolder` expose exactly these. The null check in `buildPass` must call the renamed branch getter too. The fields holding the issuer and program names are still called `backgroundColor` and `labelColor`. That mismatch is confusing and needs a look. The patron values are read in static initialisers from `IlsProvider.getSession()`, so a missing session or a later login change is handled no differently than before. That also deserves a separate look.

Other callers of the old patron and provider getter names have to move with this. Other classes in the project are going through the same kind of renaming, so I need to check that nothing still calls `getAccountId`, `getAccountName` or `getBranchName` on a patron, or `getFirst` and its siblings on `ProviderHolder`.

A test should build the pass from a stubbed session and provider. It should check that the class id is the issuer id, a dot and the class id, and that the object id starts with the issuer id. It should check the barcode type is "pdf417", that barcode value and alternate text both equal the account id, and that state is 1. It should check there are exactly two rows, labelled "Expiry Date" and "Branch". Null expiry and null branch should yield "N/A" and "Not assigned". Finally, `addToWallet` should call `resolveTask` with request code 888.